The Radio102828 activity, like its sibling radio activities, has leftover clutter: a redundant cast on the playlist item lookup, and temporaries that are assigned only to be returned on the next line. This makes the code harder to read and review. I want it tidied so it is cleaner and consistent with the other activities, with no change in behaviour.

When the user picks a track, the code asks the adapter for the item at itemIndex, already cast to PlaylistAdapter, and casts the result to AudioItem again. That works, but it adds noise, and the sibling activities are getting the same cleanup. I'm assuming PlaylistAdapter.getItem already returns AudioItem, since the sibling code assigns it to an AudioItem without a cast. I still need to confirm that signature before I drop the cast, or the code won't compile. The null-adapter guard stays as it is.

getAppPreferences stores the result of getSharedPreferences in a local and returns it. The ringtone message helper does the same with getString(messageId). I'll return those expressions directly. The preferences name, the MODE_PRIVATE flag, and the IllegalArgumentException in the default branch all stay untouched. Nothing about behaviour changes, so no new test is needed. Existing behaviour should still hold: selecting a playlist entry starts that item, and preferences still read from the same named store.